The fragment code for the content menu and its siblings is hard to read. Locals have names like `fragmentActivityRequireActivity`, `viewFindViewById`, `string` and `arrayList2`. Lambda parameters are `i`. Raw `LinkedHashMap` types and explicit `Integer.valueOf` boxing add noise, and throwaway aliases such as `Fragment fragment = contentsFragment` add more. I want this cleaned up so a reader can follow the menu setup, click dispatch and view lookup at a glance. Behaviour must not change: the same grid order, the same analytics event names, the same interstitial call and the same view caching.

Today `ContentsFragment.onCreateView` builds `menuList` through a chain of locals. It assigns `arrayList`, then re-reads the field into `arrayList2`, `arrayList3` and `arrayList4`, and null-checks each one before adding the Videos, Audios and Documents entries. `handleMenuClick` stores the activity in `fragmentActivityRequireActivity`. Inside each `AdCloseCallback` it copies `contentsFragment` into a `Fragment fragment` local just to call `startActivity` and `requireActivity`. `findCachedView` uses `i`, `view` and `viewFindViewById` and boxes keys by hand with `Integer.valueOf`. None of this is wrong, but the names say nothing, and the extra aliases make the reader check whether they point at something different. They do not.

I plan a naming and noise pass that changes no behaviour. The activity becomes `activity`, the app-name string becomes `appName`, and the lookup locals become `id`, `root` and `cached`. The adapter lambda's parameters become `position` and `menu`, to match the parameter names of `handleMenuClick`. `viewCache` gets a diamond. The `Fragment fragment` aliases go, and the callbacks call `contentsFragment` directly. That works because `contentsFragment` is a final parameter captured by the anonymous class, and it is already a `Fragment`. In `findCachedView`, passing the `int` straight to `map.get` and `map.put` autoboxes to the same `Integer` keys, so lookups still match.

In `onCreateView` I drop the numbered aliases and work on `this.menuList` directly. The comment already states that the null checks always pass, because the field was just assigned a fresh list. I could delete the checks too. But I want this pass to be strictly mechanical, and the comment describes them, so I keep them and leave that decision for another time. The order of the `add` calls stays Images, Videos, Audios, Documents. The string literals passed to `withMenuname` stay as they are, because `handleMenuClick` switches on them.

The same treatment goes into the other fragments that carry a copy of this lookup and these names. `ScreenMirrorFragment` gets the same `findCachedView` cleanup. It also reuses its `frameLayout` local instead of looking the layout up a second time; since the first lookup caches the view, that gives the same object. `TrackPadFragment` renames its activity and message locals, and `ControlsFragment` drops a `ViewModel` local and its cast. The `ViewModel` imports those two used become unused and should go. The rest of the project probably has more of these patterns and still needs a look.

There is one thing I want to keep exactly as it is, because it is easy to "fix" by accident. Images and Videos build the analytics prefix from the raw app name. Documents and Audios first pass it through `replace(" ", "_")`. The comment in the Documents callback calls this out. Renaming `string` to `appName` must not merge those paths, and the second argument to `showInterstitial` stays `false` for all four cases. A menu name outside the four still returns before `showInterstitial`.

For tests, I want the built list to have those four names in that order. A click on each entry should reach `showInterstitial` with `false`, and completing the callback should start `MediaActivity` with the entry's display name and menu name. The tracked event string for each entry should be unchanged, including the underscore difference. `findCachedView` should return null without caching when there is no root view or no matching id, and should return the same instance on a repeat call.